The layer-building loop carries explicit casts to LabelNode on some branches of the conditional that picks a child node's type. The casts are noise and make the line harder to read. They should go, with child creation and behaviour left exactly as it is.

In the LayerItem constructor, each entry of block picks a child type from its first element. A value of 1 or 4 gives a ScrollText, 2 gives an AnimatedSprite, 3 gives a ProgressBar, and anything else gives an AnimatedSprite2. The result is assigned to a final LabelNode. The AnimatedSprite and ProgressBar branches are cast to LabelNode by hand. The target type is already LabelNode, so the nested conditional's branches probably type-check without the casts, provided each class extends LabelNode. AnimatedSprite declares that it does. I still need to check ProgressBar, AnimatedSprite2 and ScrollText before dropping the casts.

This is the same cleanup that removes redundant casts in other places, such as the visible assignments on getChild results. The plan is to delete the casts and change nothing else. The type dispatch, the parent assignment, and the init check before addElement all stay the same. The only proof needed is that it still compiles. A test building a layer with each type code would pin down that the same node classes still appear in children.